When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the restored one. The screen should show exactly one chat fragment, and the activity should keep a usable reference to it.

In onCreate, ChatActivity always builds a new ChatFragment from fragmentPar and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the old fragment into that container from savedInstanceState. So the unconditional add places a duplicate on top of it. That doubles the UI and the listeners, and chatFragment ends up pointing at only one of the two.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on fl_container and cast it with as? ChatFragment. The safe cast leaves chatFragment null if something unexpected is in the container, so later uses of chatFragment need a look, especially any `!!`. Replacing with a fresh fragment would also avoid duplicates, but it would throw away the restored fragment's state. The restored fragment keeps its original arguments, so fragmentPar built from the intent is unused in that path, which is fine. A test should recreate the activity and assert that exactly one ChatFragment sits in the manager and that chatFragment is that instance.